Popups built on the field-container base no longer fit the reworked UI hierarchy. A screen now keeps its open popup, adds it as a child and closes it through that parent link, and every frame ends with a release pass. The popup base still sits on the old component base and takes its fields as the old label and scroll-list types, so it cannot join that tree or receive the new widgets. Popups need to open, paint and close like any other element again.

Today LangLa_FieldContainer extends LangLa_Component. Its three helpers take LangLa_Label arrays; toListWidgets returns a LangLa_ScrollList array and syncFieldVisibility takes one. toListWidgets builds one scroll region per non-null field from its cx, cy, width and height. paintFields translates to each field and calls drawContent. The screen code now stores an open popup as a LangLa_FieldContainer, calls removeChild on it and reads its parent, so the popup has to be an element in the same tree as panels and forms.

I'll move the base class up to LangLa_Element. I'll switch the field and bounds parameters to the types that now play those roles, LangLa_Button for the clickable fields and LangLa_Scroll for the per-field regions, and leave the loops as they are. I could give every subclass its own release instead. But a popup holds nothing that needs freeing after a frame, so an empty override in the base is simpler and keeps the per-frame release pass from doing anything surprising. Probably the new element base requires release, so without it the class would not compile. The casts inside the loops change to the new field type too, although they are now redundant.

Every popup subclass that declares its field arrays with the old types has to follow, and so does any caller that passes those arrays in. I still need to check them across the project. A test should open a popup on a screen and paint it, checking that non-null fields draw at their offsets and null slots are skipped. It should check that toListWidgets returns an array of the same length with nulls in the same places, and that closing the popup clears the screen's popup reference and detaches it from its parent.